Dragging a list or grid overshoots badly: the content runs away faster than the finger and keeps drifting while it is held still. Horizontal lists also ignore the row size passed to setLead, so grids that divide by the row height hit-test against a stale value. Screens that put a list inside a sub-panel cannot report its touch area at the panel's offset. They also cannot draw just the scroll bar at a chosen spot with their own thumb colour. And a list has no way to know which screen element owns it. All of this is needed for the reworked reward grids.

Right now onPress records pressX and pressY, and the drag handler sets targetX to originX minus dx, or targetScroll to scrollOffset minus dy. dx and dy are probably measured from the press point. If so, the drag subtracts the whole displacement from an offset that has already moved on every earlier drag event. The scroll then compounds, and it keeps changing even while the pointer is still. The fix is to snapshot scrollOffset and originX into pressScroll and pressOriginX at the press, and to compute the target from those. Nothing reads the press coordinates any more, so I drop pressX and pressY. I could instead keep the last pointer position and apply per-event deltas, but an anchor at press time is simpler and cannot drift.

setLead writes size into rowHeight only for vertical lists, and into itemWidth for horizontal ones. SlotButton's rowAt divides by rowHeight in both orientations, and CharacterScreen now takes its half-cell from slot.rowHeight. So a horizontal grid whose lead is changed keeps an old rowHeight. I want rowHeight set unconditionally, with itemWidth still set for orientation 0. SlotButton now relies on rowCount and overrides getMaxScroll and getMaxOriginX from rowHeight, itemWidth and columns. Its own scrollOffset shadow goes away, becoming scrollRow, so the base class's scrollOffset is the single source.

Screens like GameScreen now hold ListWidget cells inside sub-panels. Their hit area has to be the list rectangle moved by the panel origin, so I'll add a createMessage overload that takes dx and dy. The list also gets an owner field that its screen sets. For drawing, I'll add a paint(Canvas2) that draws only the bar. It sits at the list's right edge plus barOffsetX and at its top plus barOffsetY, and it returns early when rowCount times rowHeight fits within height. It reuses drawScrollBar for the track, then fills a 4-pixel thumb in barStyle. The thumb's length is height squared over content, and its top is scrollOffset scaled by height over content. Content is strictly greater than height when we get that far, so the divisions are safe.

Callers still need checking. Anything that read pressX or pressY breaks. GameScreen must set owner and the bar fields and switch its cell arrays. Other SlotButton users that read rows or its old scrollOffset must move to rowCount and scrollRow.

A test should press at an offset, issue several drag events at the same pointer position, and assert that the target stays at press offset minus displacement. It should check both orientations. It should also check that setLead on a horizontal list updates rowHeight, that the offset message rectangle is shifted exactly by dx and dy, and that paint draws nothing when the rows fit.